On the preview screen, controls that a device does not support, such as share or settings, do not stay hidden reliably. The list of unsupported views is also used to track which views hide along with the controls, so each list overwrites the other. Unsupported buttons can reappear, or the wrong views get hidden with the controls. Switching devices does not properly bring back buttons the new device does support. Unsupported controls should stay hidden, auto-hide should work on its own, and a device change should show the shared buttons again first.

Right now `hiddenViews` does two jobs. `setViewsAutoHide` clears it and refills it with the views that hide together with the controls, then sets them all to VISIBLE or GONE depending on its `shown` flag. `refreshLayoutState` also clears it when the orientation changes. The feature-support path uses it too. `resetFeatureViews` only calls `setSelected(false)` on whatever is in the list, and `updateFeatureViews` toggles `featureController` based on `isFeatureVisible()`. It never hides the unsupported views. So whichever path runs last decides the list's contents, and the device's unsupported views are never actually hidden.

I'm giving auto-hide its own field, `autoHideViews`, and leaving `hiddenViews` to mean only the views the device does not support. `setViewsAutoHide` fills the new list, and its flag becomes `hideNow`: when it is true the views go GONE at once, and when it is false it only records them without forcing them visible. Making them visible would undo a device hide. `refreshLayoutState` clears `autoHideViews`, since those references depend on the orientation. `resetFeatureViews` makes `shareButton` and `coverImageView` visible again, the views a device may lack. `updateFeatureViews` then sets everything in `hiddenViews` to GONE, so a device switch shows them first and hides only the current device's unsupported set.

Because the flag changes meaning, I need to check every caller of `setViewsAutoHide` and make sure it passes the intended value. I also need to check where `hiddenViews` is filled. Orientation changes no longer clear it, so it probably has to be rebuilt for the new layout's views. A test should cover a device with no share support: share stays hidden through an auto-hide cycle, and it comes back after switching to a device that does support share.